The HomeTabMobileGamesFragment graph wraps its scoped providers (presenter builder, model, view factory and the final injector) with a helper called `dbk.a`, whose name says nothing about what it does. These should use Dagger's standard double-checked caching provider instead, so a reader can see at a glance that each binding is memoized once per component. The sibling home-screen components need the same treatment so they all read alike.

Right now the component's initializer builds plain providers for the app-level bindings (gson, application, data repository, account manager, navigator) and passes four factory results through `dbk.a`: the HomeMobileGamesPresenter factory, the module's model and view factories, and the ServicePresenter factory assigned last. From the call sites, `dbk.a` appears to turn a factory into a single cached instance, but the name is unclear and I would still need to confirm its exact behaviour. Dagger's `DoubleCheck.provider` is the documented way to express per-component scoping, so I am switching those four call sites to it and importing `dagger.internal.DoubleCheck`. I am also adding an import for `dagger.internal.Preconditions`. I expect it is meant for the builder's null checks on the module, but I still need to look at whether anything in this file actually uses it, so the import doesn't go unused. I am not touching the order of the assignments. The comments say that modelProvider reads presenterBuilderProvider and the checked module, and that injectorProvider needs every provider above it, and those rules still hold.

The same edit belongs in the Popular, PcGames, Movies, HomeFragment and HomeActivity components, and probably in other generated components that still call `dbk.a`. I should search for the remaining call sites. A test should build the component and check a few things: repeated `get()` calls on the four wrapped providers return the same instance, the unwrapped app-level providers behave as before, and injection into the fragment still succeeds.